Calling unRegistReceiver can crash or do nothing wrongly, because it decides whether to unregister based on whether the SDK was started, not on whether the broadcast receiver was actually registered. Also, requestAppLatestVersion validates the callback instead of the data service it immediately uses, so a missing service is not caught. Both should guard what they actually depend on.

Right now unRegistReceiver checks the static isStarted flag before calling unregistBroadcastReceiver. That flag describes the SDK's start state, not the receiver's. If the receiver was never registered, or was already unregistered, while isStarted is still true, appContext.unregisterReceiver is called on a receiver that is not registered. In the reverse case, where the receiver is registered but isStarted is false, it leaks. unregistBroadcastReceiver does have an early return, but its condition probably doesn't cover this state.

I'll add an instance field, isReceiverRegistered. It becomes true right after registerReceiver succeeds and false right after unregisterReceiver, and unRegistReceiver will check it. That ties the guard to the actual registration. Separately, requestAppLatestVersion calls dataService directly, so it should call checkDataService instead of checkCallback, like the other data-service calls probably do. A test should cover two things: calling unRegistReceiver twice, or without ever registering, must not throw, and calling requestAppLatestVersion before the service exists must hit the data-service check.